The ViewLifecycle callbacks onSaveInstanceState and onRestoreInstanceState do not save or restore state. They carry the host's monitor data (missed calls, unread SMS) and the weather Bundle, and the names mislead anyone implementing or dispatching them. Rename them so the names match what the callbacks deliver.

Right now RootView.onMonitor pushes the host's data into children through onSaveInstanceState, and the weather extras travel through onRestoreInstanceState. LockScreenContent then routes these to restoreContentState and saveContentState, which is the reverse pairing. Its class comment already admits that monitor data goes to restoreContentState and weather to saveContentState. Nothing is actually saved or restored, so the Activity-style names only cause confusion. The parameter javadoc calls the argument a Bundle that stores view state, which is also wrong.

I rename the pair in the interface to onMonitor(Bundle data) and onWeather(Bundle weather), and update the javadoc to match. The content hooks become onMonitorContent and onWeatherContent. Every implementer and dispatcher has to change together, or the build breaks: LifecycleGroup, BasePanelLayout, LifecycleViewPager, LockScreenContent, RootView, SwitcherPanel, LockCenterView, CameraPreviewView and ThemeUnlockView. I keep the behaviour as it is. A test should check that monitor data reaches firstPage through onMonitor and that weather reaches it through onWeather.